The home appointment tabs (Approved, Completed) and the Availability screen misbehave around reloads. A "receiverNotification" broadcast still reaches these tabs after their views are torn down, for example under View Dashboard, and triggers a reload there. Calling refress() while offline leaves a transparent progress dialog stuck on screen. An offline pull-to-refresh never stops spinning. Reloads should only run on a live view, should never leave a stray dialog up, and an offline pull should end.

Right now refress() creates a progress dialog and then calls getPendingList(), which creates another one if the device is online. Online, that stacks two dialogs, and only the last one is held in mProgressDialog, so the first is never dismissed. Offline, refress() leaves its dialog showing with nothing to dismiss it. The receiver is registered in postEffort() when the view is built, but it is unregistered only in onDestroy. So a fragment whose view has been dropped keeps hearing broadcasts, and when its view is built again the receiver is registered a second time. I'll take the dialog out of refress() and, in getPendingList(), show one only if none is already up, so overlapping reloads share one dialog. I'll move the unregister into onDestroyView so it pairs with where the registration happens. In the offline branch, and on a failed result in AudioConsultationFragment, I'll call setRefreshing(false) so a pull ends. I'll update the comments that name onDestroy.

The tests need one caveat. Fragments left over from earlier tests' activities can still hear broadcasts. So in AppointmentsTest I'll add a spinnerUp overload that counts only dialogs whose base context is the given activity. The test then opens View Dashboard, sends the broadcast, and checks that no spinner comes up. It goes back and waits for the spinner to clear. Then it sets the network to offline and checks that refress() on the Approved tab and on the Completed tab shows no dialog. AvailabilityTest gets the same offline check, plus a check that an offline pull stops refreshing.